The club info screen code has small readability problems that make it harder to maintain. In the location-building logic, the counter and list of non-favourite locations are named with a "then" vs "than" typo, so they read as "other then favourite". The view lookup for the cell separator also casts to View even though the lookup already returns a View. The wanted outcome is identifiers that say what they mean and no needless casts. Behaviour must stay exactly the same: same rows, same summary text, same counts. This is part of a wider tidy-up of the fragments.

Today the code that builds the locations section skips hidden locations. It gives each favourite its own row tagged with the favourite-location string, and counts the rest while collecting them into a list. If that count is above zero, it appends one summary row. The summary's title is the count followed by "  Locations". Its rowObject is the count as an Integer, its sublist is the collected list, and it carries the other-than-favourite tag. The two locals, otherThenFavoriteLocations and otherThenFavoriteLocationsList, have "then" where "than" is meant. The string resource clubinfo_fragment_other_than_favorite_location already spells it correctly, so the locals clash with it. Separately, in view setup, scrollViewSeparator is assigned from view.findViewById with a redundant (View) cast.

The fix is a pure rename of the two locals to otherThanFavoriteLocations and otherThanFavoriteLocationsList, plus dropping the redundant cast. I keep the cast on the ClubsTableView lookup because that one is a real downcast. I'm not restructuring the loop, for example deriving the count from the list's size instead of a separate counter. That would be tempting, but it mixes a behavioural-looking change into a cleanup. The counter and list size always agree anyway, so it can be a later step.

Edge cases are unaffected. With no non-favourite locations, no summary row is added. Section 0 stays the locations section even when empty, as the existing comment notes viewAtSectionRow relies on. The title string keeps its two spaces. Both renamed names are method locals, so nothing outside this method refers to them and no other file needs to follow. The same tidy-up applies to sibling fragments: redundant View casts, clearer local names, and EventsFragment's static eventsCategory becoming unexpiredEvents. That static rename means the test support code that nulls statics by reflection must use the new field name, or the reset will fail at runtime.

For tests, the existing expectation should still pin the behaviour. With two favourites and three visible others, the rows are fav1, fav2, then "3  Locations" with a three-entry subList and rowObject 3. Hidden locations must stay excluded from both the rows and the count.